When a list using EdgePaddingDecoration holds exactly one item, that item gets the leading padding but not the trailing padding, so it sits flush against the right edge. A lone item should be inset on both sides, just like the first and last items of a longer list.

In getItemOffsets, the decoration reads the view's layout position and checks it against two cases. Position 0 gets rect.left set to the dimension. Otherwise, if the position equals state.getItemCount() - 1, rect.right is set. Because the second check is an else-if, a single-item list never reaches it. Its only item is both first and last, so it only gets the left inset. The existing comment already describes this behaviour.

The fix is to make the two checks independent, so each edge is judged on its own and one item can get both insets. I'll rewrite the comment to match. Lists with several items behave as before, and middle items keep no offsets. The int truncation of the dimension stays as it is. A test should cover a one-item adapter and assert that both rect.left and rect.right equal the dimension. It should also check that a multi-item list still insets only the outer edges.